The volume panel UI code types every read-only observable value as `SkinsState`, even though these values are plain Compose state holders: item lists, scale factors, colours, levels, speeds, purchase tiers. The name suggests a skin-specific type, which misleads readers. It also means composables cannot hand over the `State` objects they already hold from Compose without fitting them to this project type. I want these classes, including the draw and pointer lambdas, to accept and read the standard Compose `State` directly. Behaviour must stay exactly the same; only the declared state types should change.

Today `ChainedAction` takes a `SkinsState` as its fifth constructor argument, just before the case id. Several of its cases cast the stored `arg` fields to `SkinsState` before calling `getValue()` and converting the result. Case 1 reads a list size and a float scale this way. Cases for the gauge and slider canvases read a float level. Case 10 reads a speed. Case 3 reads an optional override state: it casts `arg0` to `MutableState`, reads it, and if the result is non-null uses that inner state's long value as the play time instead of the frame time. Case 9 does the same `MutableState` cast into a `SkinsState` variable. That assignment compiles, so `MutableState` is probably already a subtype of whatever `SkinsState` resolves to. That hints `SkinsState` is really playing the role of the Compose read-only `State` interface.

The cause is a naming and typing mismatch rather than a logic bug. Every use only calls `getValue()`, and none of the held values is skin-specific. The type says nothing true about these objects. It also stops a caller holding a Compose `State` from passing it in cleanly.

I could keep `SkinsState` and widen it, or add adapters at the call sites. Both keep a misleading name alive and add indirection for no gain. Declaring the fields, parameters and local variables as `androidx.compose.runtime.State` matches what the code already does with them. It also lets `MutableState` flow in without any conversion. In `ChainedAction` the work is a new import, the constructor parameter type, and the local casts in cases 1, 3, 9, 10 and the two canvas cases. Every `getValue()` and numeric conversion stays as it is, so the computed values do not move.

Some edge cases need care. The fields are typed `Object`, so wrong casts only fail at runtime. I need each caller to already pass a real Compose `State` or `MutableState` in those slots, or a `ClassCastException` appears where none did before. Case 3 must keep its null check on the override: a missing override still falls back to `frameTime`. The Kotlin class `VolumeSliderAnimation2` needs a type argument. `State<Any?>` keeps the current untyped reads working without committing to element types I have not checked.

The same retyping has to happen wherever these objects are built or consumed:
- `SkinUnlockAction`'s `state` field and constructor.
- `PointerInputHandler4`'s two fields.
- `PurchaseClickAction`'s `purchases`.
- `DialCanvasDrawer`'s constructor and its casts in mode 0.
- `CanvasLambda`'s kind 0 constructor and casts.
- The tier read in `ActionRunner` case 8.
- `VolumeSliderAnimation2`'s constructor and `updateSliderFrame`.

Each Java file needs the Compose `State` import. Any remaining references to `SkinsState` still need a look before I decide whether the type itself can go.

A test should pin down that behaviour is unchanged once plain Compose state is passed in:
- `ChainedAction` case 3 uses the override's long value when the `MutableState` holds a state, and the frame time when it holds null.
- Case 1 derives its size and scale from a `mutableStateOf` list and float.
- The canvas cases read the level from a standard `State`.

A compile-level check that `mutableStateOf` results go straight into these constructors would catch any missed `SkinsState` reference.